The library screens test is flaky on the details page. It presses D-pad down twice and then waits for the cast member "Ada Morrow" to appear. A key press that arrives before the page has taken focus is lost, so the cast never scrolls into view and the test fails intermittently. It should reliably reach the cast row.

Right now the test waits until the details page shows the director line, the action buttons and the "More like this" rows. It then sends exactly two DPAD_DOWN keys and waits for "Ada Morrow" with the default timeout. The wait for texts only proves the content is rendered, not that focus has landed on the page. So an early key can be dropped, and with a fixed count of two, a single lost press probably leaves the cast off screen.

Instead of a fixed number of presses, I'll loop up to 8 times. Each pass checks AppHost.visibleTexts for "Ada Morrow", and only if it is missing does it press down and wait up to 2_000L for it. Once the cast is visible, the remaining passes do nothing, so there is no overshoot past the row. If the row never appears, the following AppHost.click on "Ada Morrow" still surfaces the failure. The later assertions about "Movies with Ada Morrow" and the posters stay unchanged. Adding a fixed sleep or more fixed presses would be more fragile than polling for the target.